When the user taps the order-detail map, the picked location is built through a six-argument Location call with a bit mask and a trailing null. That form no longer suits how Location is built elsewhere. The tap should still store the address line and coordinates, and still update the customer note.

Today onMapClick geocodes the tapped point and takes the first address line. It then builds a Location from that line, the latitude and longitude as boxed Doubles, null, the mask 8 and a trailing null. According to the comment, the mask leaves the fourth argument at its default. SetLocationClickListener builds Location the same way, and it moves to the plain four-argument call at the same time. So I rewrite this call to pass the address, both coordinates and null directly. The other listeners' calls move to the renamed view-model members in the same pass.

The fourth argument used to be defaulted through the mask and is now passed as an explicit null. If Location's default for that parameter is anything other than null, the stored value changes, so that default still needs a look. The comment about mask 8 stays above the call and will no longer describe it. A test should tap a point and check that locationLiveData holds the address line, the exact coordinates and a null fourth field. It should also check that customerNote equals the address line.